The settings screen still builds its recovery and backup confirmation prompts on the old ConfirmationDialog class. The rest of the app is moving to the single shared ConfirmDialog, which users of the common library now have to call by that name. This screen should use it too, with the same titles, messages, icons and button handling as before. Until it does, the settings screen keeps the app tied to the old dialog API and blocks its removal.

AppSettingsFragment builds two prompts. The recovery prompt uses menu_recovery and qry_recovery with the warning icon and a ConsentResetClickListener. The backup prompt uses menu_backup_title and menu_backup with the info icon and a BackupActionListener. Both are created as ConfirmationDialog, filled through setContent, and wired by assigning the listener field. Both are shown under the "backup_and_restore" tag. The other call sites, such as MainActivity's exit dialog, the GPS prompt and the ads reset, are switching from ExitDialog and MessageDialog to ConfirmDialog. That class takes its texts through setMessageResources and its handler through a field named callback. This fragment has to follow, or it will break once the old class goes away.

The change here is only the import, the type, the method name and the field name. setMessageResources takes the same four arguments in the same order as setContent did, so the resource ids, the resolved theme icon and the Resources object pass through unchanged. I keep the shared tag and the null-activity guard as they are. One thing still needs a look: whether ConsentResetClickListener and BackupActionListener implement the interface that ConfirmDialog.callback expects. If they implemented the old dialog's listener type, they need to be adjusted elsewhere. A test should check that each prompt still shows its own title, message and icon, and that confirming runs the matching action.